Java callers cannot reach several repository suspend functions, such as loading categories, groups and a single group, by the names written in Kotlin. Their compiled names probably differ. Each of these functions should be callable from Java under exactly its source name, without changing how Kotlin callers use them.

In this class, loadCategories, listGroups and loadGroup are suspend members that return a Result, either declared or probably inferred. Result is an inline class, so the compiler probably gives such functions a mangled JVM name with a hash suffix. Java then cannot call them by their plain names, and any Java call site breaks when the mangling changes. I will put a JVM name on each function that matches its Kotlin name. This is less work than adding Java-facing wrapper functions or changing the return type. It also leaves every Kotlin caller and the existing error and dispatcher behaviour as they are.

The annotation only works on final, non-override members. These classes look final and the functions do not override ErrorStreamProvider, but I still need to check this. The same fix applies to the other repositories. There, two different classes each have a fetchBanners, which causes no clash. Java callers still pass a Continuation. A test should pin down that each function can be found by its plain name on the compiled class, or that a Java call site compiles.